When I change the lab province on the vehicle report screen, the city spinner does not land on the new province's first real city. I then have to pick the city by hand before the district list makes sense. This is worse when I move from a province with many cities to one with fewer. Picking a province should go straight to its first city and that city's districts.

In EditChe, the province listener's onItemSelected resets tolabsp2_id to 0 whenever the chosen position differs from tolabsp_id. The city adapter is then rebuilt from the province index. The existing test shows what that gives: after choosing province 5 the city sits at position 0, and the test has to select city 1 before the districts read 瑶海区. So city position 0 is probably not a real first city; the real first city seems to be at 1. I will reset to 1 when the province position is above 0, and keep 0 for province position 0. That entry probably has only one city row, so 1 would run past its list. Keeping the reset to a fixed index, rather than keeping the old city index, also covers a province with fewer cities than the previous selection had.

The existing province-5 test has to stop asserting city position 0 and stop selecting city 1. It should expect 瑶海区 straight after the province change. I will add a test that starts from a vehicle in 芜湖, switches to province 1, and pins the districts to 东城区 and the city to 北京.